The news list view's callbacks have misleading names. The one fired after a message is marked read is called "favorite", and the one fired after a deletion is called "detail". Anyone reading the activity or the presenter gets the wrong idea of what happens. The callbacks should be named for what they actually do.

In NewsPresenter, after a successful state update, state "0" calls showNewsFavorite and any other state calls showNewsDetail. NewsActivity sends "-1" on confirm and removes the item in showNewsDetail, while showNewsFavorite marks the matching item as read. So the names describe neither action. I'll rename them in NewsListView to showNewsRead and showNewsDeleted. I'll update the presenter's two call sites, the activity's overrides, and the activity comment that still points at showNewsDetail. I'll also rename the removal parameter from responseBean to news, since it is the bean passed in, not a response. The interface doc for showNewsList wrongly says the int is a page, so I'm renaming it to totalPages and fixing that comment too.

Behaviour stays the same. Removal still relies on the bean's equals, and read-marking still compares by identity. Any other implementers of NewsListView probably need the same rename. A test should confirm that state "0" triggers the read callback and anything else triggers the delete callback.